The constant that identifies the toilet point-of-interest type in the trip road map fragment has a misspelled name. That makes it hard to find when searching for toilet handling and easy to mistype when referring to it. The constant should be spelled correctly. Behaviour must not change: the type code stays 3, and toilet track points keep showing the toilet marker icon on the map.

TripRoadMapFragment declares a set of public static Integer type codes for map elements: none, data, check-in, toilet, hotel, scenic and restaurant. The toilet one is spelled ELEMENT_TYPE_TOILIT. When a marker is built, a chain of ternaries compares trackpoint.getType() against each code to pick a drawable. The toilet branch uses this constant to select ic_interest_map_toilet, and point_interest is the fallback for unknown types. Nothing is functionally wrong. The problem is only the name, which sits among correctly spelled neighbours and looks like a typo.

I'll rename the constant to the correct spelling and keep its value of 3, so that codes stored or received as 3 still mean toilet. I'll also update the marker-icon ternary to use the new name. I'm renaming rather than adding a correctly spelled alias next to the old one. Two names for the same code would just carry the typo forward, and the rest of the constants follow a single-name pattern.

Because the field is public, other classes could reference it. I still need to search the project for ELEMENT_TYPE_TOILIT. Any remaining use would fail to compile, so the build will catch anything I miss. A test should pin down two things: the renamed constant still equals 3, and a track point of that type still gets the toilet drawable rather than falling through to point_interest.